The login screen no longer builds. `LoginActivity` calls a `getUserModel(context)` that no longer exists. It imports a bind repository under an outdated name and uses input-validation helpers in an extension style they don't support. The click handlers and result callbacks in the `account` package are private to their own files. They also call activity members under names the activity doesn't have, and several of the activity methods they need are private. The phone, SMS-code, QQ/WeChat, quick-login and profile-completion flows should compile and reach each other again, without changing what each step does.

Right now `LoginActivity` gets its model through `getUserModel(this)` imported from `app.common.base.account.store`. The helpers in the `account` package call `activity.getUserModel()` from `app.crash`, with no argument. I'll switch the activity to that same accessor so both sides reach the model the same way. Inside the activity this is just `getUserModel()`. Every call site changes: `loginByMobile`, `sendVerificationCode`, `loginByThirdParty`, `updateUserInfo` and `needCompleteUserInfo`. The bind-type mapping for Wechat, QQ and Welvavan moves to `ThirdAuthAndBindRepo.BindType`. Any other login type still maps to null and returns without a dialog.

The validators in `app.text` are called by the helpers as plain functions that take the view first, e.g. `isPhoneNumberValid(view, true)`. So `checkInputForLoginBtnBg` has to call them as `isPhoneNumberValid(mEtPhoneNumber, false)` and likewise for the code field and the agreement box, not as receivers. Passing false keeps hints quiet there. The check only restyles the button between the gradient and the grey background and never blocks a click. The helpers pass true because they gate the actual action.

The deeper cause is visibility and naming drift between the activity and its helpers. Classes like `LoginVerifyAction`, `LoginSmsResultHandler`, `LoginQuickAction` and `LoginThirdPartyAuthCallback` are declared private at file level. The activity constructs them, so they can't stay private. They also call `showLoading`, `hideLoading`, `getVerificationCode`, `checkUserInfoState`, `toQuickLogin`, `qqLogin` and `toMainActivity`, which are private in the activity today. I could fold the helpers back into the activity as inner classes, which would keep everything private. But the code is clearly organised with the helpers as separate files in `account`, so I'll keep that shape. I'll widen the activity methods and drop `private` from the helpers, then point the helpers at the names the activity really has: `mEtPhoneNumber`, `mEtVerificationCode`, `mCbAgree`, `mobileLogin`, `handleThirdLogin`. That leaves more of the activity's surface public than strictly needed. I accept that for now.

On the model side, the activity expects `loginByThirdParty`, `needCompleteUserInfo` and `updateUserInfo` on `UserModels`, so those have to exist there. `needCompleteUserInfo` should report true when there is no current user, when the avatar URL is empty, or when gender is 0. `updateUserInfo` maps Male, Female and Unknown to 1, 2 and 0. It reports failure with the server message, and on success it keeps the returned user. `getUserInfo` now calls `login(userId, loginType, ...)` instead of `fetchUserInfo`. I still need to check that this overload exists on `UserModels` with a matching callback type. `LoginSmsResultHandler` must also use `ServiceLocator.getAppSession().markLoggedIn()` rather than the old session manager. `NewLoginResponse` gains an optional `oauthId`, which the third-party path probably needs.

Edge cases: the device token is read from `PushManager.deviceToken` everywhere, and it may be null. The model signatures take a nullable token, so that passes through unchanged. A pending `mReLoginAction` still wins over opening the main page. Quick login hands that same action on. In the helper mappings, the quick-login action now invokes `qqLogin` and the keyboard-hide action ends in `toQuickLogin`. I want a second look at whether those targets match their comments before I call this finished.

Tests should pin down several things. The login button background follows the three checks with hints suppressed. The bind-type mapping returns null for any login type except Wechat, QQ and Welvavan. `needCompleteUserInfo` is true for a missing user, an empty avatar or gender 0, and false otherwise. On success, `LoginSmsResultHandler` hides loading, marks the session logged in and proceeds to `checkUserInfoState`. On failure it hides loading and toasts the message. `LoginVerifyAction` should stop at the first failing check and pass trimmed values to `mobileLogin`.